The local variables in the binding classes have inconsistent and misleading names. In the home sticky item binding, the two style paddings are held in locals named like member fields (an "m" prefix plus "Get"), even though they are plain locals. Sibling bindings have the same problem in other forms: capitalised locals that look like types, and names that describe something the value is not. This makes the bind logic hard to read and review. The locals should get clear lowerCamel names that say what they hold, and behaviour must not change at all.

In the home sticky binding, executeBindings declares two int locals, mHomeLineUpSwipeStyleGetPaddingBottom and mHomeLineUpSwipeStyleGetPaddingTop, both starting at 0. When the 0x1400 dirty bits are set and homeLineUpSwipeStyle is non-null, they take getPaddingBottom() and getPaddingTop(). Under the same 0x1400 mask they are passed to BindingAdapterKt.bindMarginBottom and bindMarginTop on stvSticky. The "m" prefix suggests instance fields, and "Get" copies the accessor name instead of describing the value. A reader can easily think these persist between bind passes. They do not. I plan to name them homeLineUpSwipeStylePaddingBottom and homeLineUpSwipeStylePaddingTop, which follows the object-then-property pattern the file already uses for locals such as viewModelSwNextGetValue.

I am choosing a pure rename and not restructuring, for example inlining the getter calls into the adapter calls. The null-style case relies on these values defaulting to 0, and the comment says both margins are then bound to 0. Inlining would need its own null handling and could change behaviour. The declarations, the guarded reads and the two adapter calls must all change together so nothing still points at an old name. Both names are only locals in this method, so nothing outside it should refer to them. Still, I should search for the old identifiers across the project to be sure.

The same cleanup applies to the sibling bindings. The flash report binding gets itemStyleTitleTextSize and itemStyleTitleTextFont. The stage artist binding gets lowercase style, viewModel, artist, event and listener, and the next-timetable binding gets lowercase style and viewModel. The stage artist binding's visibility local becomes artistCanPlayViewVISIBLEViewGONE. Tests should pin down the behaviour that must not move: a non-null style applies its paddings as stvSticky's bottom and top margins, and a null style binds both margins to 0.